In PlpFragment, the query ID taken from the search response is held in a local named `str` in two places, then logged and passed to `appState.setQueryID`. The name gives no hint of what the value is. Give it a descriptive name so the code reads clearly, without changing behaviour. The same cleanup is going on in other adapters and dialogs.

In two places in PlpFragment, the code checks `searchBox.searcher.response.value?.queryID` for null. If it is present, it puts `queryID?.raw.toString()` into a local called `str`, logs it under the "QUERYID" tag, and passes it to `appState.setQueryID`. Otherwise the id already stored in app state stays as it is. The work is fine, but `str` says nothing about its content, so I'm renaming it to `responseQueryId` in both blocks. That name says where the value comes from and what it is. Other files in the same pass get the same treatment, such as `slug`, `planPackage` and `descendantCount`.

I could pull the repeated block into a helper. I'm keeping this to a rename so behaviour cannot shift. The null check, the re-read of `response.value`, the log tag and message, and the `setQueryID` call all stay the same. The local is scoped to each `if` block, so nothing outside needs to change. No test should notice any difference. At most, an existing check that the query ID is stored only when the response has one should still pass.